Tapping a desk lamp in the device list takes the user straight to the lamp's study tabs instead of its live view. A lamp should open the camera screen like other cameras, and the study tabs should still be reachable from the study tile of the lamp's device sheet.

Right now openCameraDevice picks a target activity by the device's kind. A lock bell goes to LockBellViewActivity and a car to CarDeviceActivity. A lamp is caught by isLamp and sent to com.tg.app.LampTabActivity. A simple feeder goes to SimpleFeederDetailsActivity, and everything else goes to the camera screen. That lamp branch is the cause: every entry point that goes through this helper skips the live view for a lamp. The fix is to drop the lamp branch so a lamp falls through to the camera screen, and to update the Javadoc so it says a lamp's device opens the camera screen too. I keep LampTabActivity itself, because it should be reached from the device sheet's study-assistant tile. I still need to check that the tile launches it directly and not through this helper.

The order of the remaining checks stays the same, so lock bell, car and feeder routing don't change. In the helper test, the lamp's expected target becomes CameraViewActivity. The lamp tab test should walk the real path: tapping the list row opens CameraViewActivity, and the "more" button opens the sheet, whose study tile opens LampTabActivity.